The loader callback code names the same EnumSet<Loader.Flag> parameter differently from place to place: "flag", "downloaderFlags", and a generic result called "routes". This makes the code harder to read and search. The names should be consistent and say what each value holds.

In NetworkLiveData, both anonymous NetworkLoader.Callback implementations, the one in onSuccess(NetworkSuccess) and the one in setResponseBody(), override onSuccess with the set of flags named "flag". Neither body reads it. They only call success.onSuccess(response.body()) or setValue(response.body()). The singular name suggests one flag when the value is an EnumSet. I rename it to "flags" so it matches LoadableLiveData.isUpdatesEnabled and UpdatableList.update, which get the same rename, and LoadableLiveData's generic success value "routes" becomes "data".

This is only a parameter rename. Java does not use parameter names when matching overrides, so behaviour cannot change. Renaming the abstract declarations in NetworkLoader.Callback and Loader to match would also help, but that still needs a look. No new test is needed. The existing tests just have to compile and pass unchanged.